Several list requests in ServerDao hard-code their paging values: first page as a literal 1 and, in one case, a page size of 100. If the backend's paging convention or the default page size changes, each call has to be hunted down. These requests should follow the class's shared paging settings so paging stays consistent.

Right now three requests each write their own paging literal. The call that sends `t_id` and `types` passes page 1 with pagecount 100. The `datastem/my_smschat` call and the call that sends `s_id`, `t_id` and `u_id` both pass page 1 with pagecount 500. The class probably already defines `PageStart` and `PageSize` for other list endpoints, and these calls drifted from that. I'll point the first call's page and pagecount at `PageStart` and `PageSize`, and the page value of the other two at `PageStart`.

The two chat-style calls keep pagecount 500. They seem to want one big batch, and tying them to `PageSize` would quietly shrink what they load. I still need to check that `PageStart` equals 1 and what `PageSize` is. If `PageSize` isn't 100, the first endpoint now returns a different number of rows, and any caller that assumed 100 needs a look. A test should confirm the request parameters carry the shared values and that 500 stays where intended.